The save routine in ZaXml builds the semicolon-joined save record in a local whose name, diskoSvegaSobe, says nothing about what it holds. It should get a name that plainly means "the record", so readers can follow it. The saved file format and behaviour must stay exactly the same.

Right now the method concatenates sixteen ResourcesManager fields, with mute first, score3 and score5 next and zauzeto5 last, joined by ';'. It stores the result in diskoSvegaSobe, logs it under "PisiXml()" and writes it through an OutputStreamWriter opened on FILENAME with MODE_PRIVATE. The variable name gives no hint of what it holds, which makes the method harder to read next to the comment explaining the field order. I'm renaming it to zapis, which simply means "record" or "entry", and updating its two uses in the Log.d call and the write call.

This is a pure rename. The concatenation order, the separator, the log tag and the file-opening mode all stay the same, so files already saved remain readable. I'm deliberately leaving the field order and the ';'-inside-a-string problem alone, because changing either would break existing saves. There is no new behaviour to test. It is enough that the project compiles and that a save followed by a load gives the same sixteen fields as before.